When a host changes the sound effect or area sound effect volume through the Preferences interface, nothing is written to disk. Unlike the client's own volume setters, these changes are lost unless something else saves the preferences later. The host's volume changes should be persisted as soon as they are made.

Today AudioSettings.setSoundEffectVolume and setAreaSoundEffectVolume only store the scaled value. The Javadoc on the area setter says outright that, unlike setAreaVolume, it neither posts a VolumeChanged event nor saves preferences. The PreferencesTest round trip only passes because it sets a remembered username and then calls AudioSettings.saveSettingsFile itself, which hides the gap. I want both interface setters to call SampleLoop.savePreferences(0), the same route the client's own setters use, so the write runs on the config's worker. I will still not post a VolumeChanged event here, and I will reword the Javadoc to say only that.

Because saving is asynchronous, the test has to wait before reloading. Submitting an empty task to GameConfig.current.executor and calling get should do that, assuming the worker runs tasks in order. That needs a look. I will drop the manual save and the username step, so the test pins down that the setters alone persist 64 and 32. SoundMixTest also calls these setters, so it needs a temporary home directory and a fresh GameConfig, restored and shut down afterwards.